The overlay service's ongoing foreground notification is built with an Android API that newer platform SDKs no longer provide. The app must build and run against current SDKs and under the test setup, keeping the notification's icon, title, text and tap-to-open behaviour unchanged.

Today the service creates its notification with the old three-argument Notification constructor (icon, ticker text, timestamp). It then calls setLatestEventInfo with the title, the text and the PendingIntent from notificationIntent(). setLatestEventInfo is gone from newer SDKs, so this code cannot compile or run there. That blocks moving the build forward and running activity and service tests on a modern framework. I can carry every piece of the old call over to Notification.Builder: the small icon, the ticker, the when time, the content title, the content text and the content intent. After build(), I still OR FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT into the flags, so startForeground(1, notif) behaves as before.

NotificationCompat would also work, but it adds a library dependency, and the framework builder is enough here. One edge I need to check is the minimum SDK. Builder.build() needs API 16, while Builder itself is older, so if minSdk is lower I would need getNotification() or a raise. A test should start the service and check that the foreground notification carries the title, the text, the content intent and the ongoing flag.